The collapsible recycler binding has to store and read its loading state in the same field the rest of the binding uses. Only then do the label's visibility and anything else that reads the loading value follow setLoading: the label should be GONE while loading and VISIBLE otherwise.

Right now setLoading assigns to this.loading and then sets the 0x4 dirty bit. executeBindings copies this.loading into a local and, when the dirty flags match 0xc, uses it to set the label to GONE (8) or VISIBLE (0). The binding's loading property is probably backed by a field called mLoading in VideoGuideBinding, and other files are probably being aligned to that name. If so, this subclass writes and reads a different field. That either fails to build or leaves a getter that reads mLoading out of step with what the binding shows.

So both places, the write in setLoading and the read in executeBindings, should use this.mLoading. Adding a separate loading field here and keeping it in sync by hand would only bring back the split. The dirty-flag handling and the visibility mapping stay as they are. I still need to confirm that the base class declares mLoading and that the subclass can reach it. A test should call setLoading(true) and then setLoading(false), run the pending bindings, and check that the label goes GONE and then VISIBLE, and that any loading getter agrees.